The hand-written Moshi adapters each pull the default-constructor marker, and sometimes the unexpectedNull and missingProperty helpers, from a different ad-hoc utility holder. Those holders have inconsistent names and packages. All adapters should use one shared, canonical source for these helpers, so they stay consistent and easier to maintain.

In this adapter, PopWindowDataJsonAdapter looks up the synthetic defaults constructor of PopWindowData with getDeclaredConstructor. It passes AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, from moshiutil, as the last parameter type. The sibling adapters do the same thing through other holders: jsonutil.JsonAdapterUtil, h3.JsonAdapterSupport, util.AdapterUtil.defaultConstructorMarker, h3.MoshiUtil, jsonutil.JsonUtil, jsonutil.ViaInputUpdateScope and h3.AdapterUtil. Some of them also take unexpectedNull and missingProperty from those holders. Moshi itself already ships these helpers in com.squareup.moshi.internal.Util, so I will point every adapter there instead of choosing one local holder to keep.

The parameter-type list and the trailing marker slot must stay exactly as they are. If the marker class differs from the kotlin.jvm.internal.DefaultConstructorMarker that the compiler emits, the lookup throws NoSuchMethodException. After the swap, I still need to check whether anything else references the old holders before I delete them, and confirm that Util's members are reachable from Kotlin here. A round-trip test should decode JSON with some fields omitted and confirm that the declared defaults apply.